TransactionScreenKt's static initializer builds three composable singletons from TransactionLambda kinds 0 to 2. Those bodies do nothing but take part in the composer's skip protocol, the same as the shared FormLambda bodies. The screen should reuse the shared bodies so there is one home for these no-op singletons.

Today the static block of TransactionScreenKt creates three s0.d_2 wrappers, keyed -1069251108, 195182268 and 1251252067, around TransactionLambda kinds 0, 1 and 2. Nothing keeps a reference to them. They sit beside chartLambda and listLambda, which already come from FormLambda and SectionLambda. form.FormLambda exists to hold composable singleton bodies chosen by kind, which no caller invokes and which only take part in the skip protocol. I can point these three at form.FormLambda with kinds 0 to 2. The s0.d_2 keys and the false flag stay as they are.

I qualify the name as form.FormLambda. Another class called FormLambda is probably in scope here, since it is used unqualified for kind 22. FormLambda then has to handle kinds 0, 1 and 2, and its doc comment should list them for TransactionScreenKt. I still need to check whether TransactionLambda has other callers before I trim or drop it. A test should confirm that each new kind behaves the way the old bodies did under the skip protocol.